The provider factories in app.di.providers implement an interface and call a null-check helper whose names, fl.c_2 and fl.b_2.b, say nothing about what they do. They should rely on the standard Dagger factory contract and the standard provides-method null check, so readers and tooling can understand them.

AisFavoritesRepositoryFactory implements c_2 and, in provideAisFavoritesRepository, wraps module.provideAISFavoritesRepository() in b_2.b. The sibling factories do the same, including ConfigurationFactory, FuelStationListFactory, MapRepositoryFactory and WeatherSourceFactory. What c_2 and b_2.b mean is unclear from their names. From how they are used, they are probably the factory interface and the "returned value must not be null" check that Dagger uses for @Provides methods. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because a wrapper would keep the unclear indirection and drift from what generated code expects. Some files import the names and others use fully qualified references. I keep each file's existing style.

The behaviour should stay the same: a null returned by the module should still fail fast instead of being passed on. I still need to check that nothing else references fl.c_2 or fl.b_2, and whether they can then be deleted. A test should call provideAisFavoritesRepository with a module returning null and expect a NullPointerException. It should also confirm that a non-null repository is returned unchanged.